When an enemy uses a one-target skill in battle, the hit does not reliably land on the hero its aggro points at. The enemy should strike the hero it is actually aiming for, because aggro is meant to decide who draws an enemy's attacks.

When an enemy picks its target, BattleScreen sets selectIndex: in one branch from the hero it is aiming at, probably by aggro, and otherwise at random. The loop that follows marks units as targeted starting from targetOffset, walking (targetOffset + i) modulo the length of targetIndices. But targetOffset is never set from selectIndex on this path, so the enemy hits whatever offset was left over from earlier. The choice is computed and then ignored. I will assign targetOffset = selectIndex right after the choice. I could rewrite the loop to read selectIndex instead, but targetOffset is what the loop reads and probably what the later target lists read too, so keeping that one field in step is the smaller change. Multi-target skills still wrap around from the chosen start.

The ghost test already sets skillUseChance to 100 and skillChances to {100, 0} so it always uses its one-target skill. Hero 0 gets aggro 0 and hero 1 gets 30000. The test should then assert that the first entry of actionTargets is hero(1), not just check the skill's message and the active unit.